The article screen's base fragment is very hard to read and maintain. Fields and calls refer to unclear short names (e, q0, i_2, c0, and methods like h, o, n, C2, w2, v1), so nobody can tell at a glance what is a bottom sheet, a Realm, the remote config or a network check. The sibling video and relation fragments have the same problem. The code should use the real library types and clearly named helpers, with behaviour unchanged, so the article flow can be reviewed and changed safely.

Today the fragment holds a share sheet typed as `e`, a remote config typed as `i_2`, and two Realm instances typed as `c0`. It calls `q0.C2`, `q0.w2` and `q0.v1` for the connectivity check, the special-type flag and the slide-to-gallery conversion. Event posting goes through `eventBus.h`, sticky removal through `eventBus.n`, adding the scroll listener through `recyclerView.h`, and showing the FAB and snackbar through `o()`. The logic around these calls is fine. What hurts is that every one of these names has to be traced before anyone can trust a change to loadArticle or the photo-story handling.

I'll swap each unclear reference for the type or method it actually is. The share sheet becomes BottomSheetDialogFragment, the config FirebaseRemoteConfig read with getString, and the Realm fields io.realm.Realm. EventBus calls become post and removeStickyEvent. The RecyclerView gets addOnScrollListener, and FloatingActionButton and Snackbar use show. The `q0` helpers move behind a NetworkUtils class with descriptive names: isNetworkAvailable, isSpecialType and toGalleryImage. The video fragment also needs isWifiConnected for its autoplay check. The repository field type RealmRepository becomes DataStore, both here and in the video and relation fragments. I considered putting a thin wrapper around each cryptic call in this fragment alone. The other fragments share the same helpers and types, though, so renaming at the source keeps them consistent and avoids a second layer of indirection.

Getting the mapping right matters more than the renaming itself. `eventBus.h` has to become post and not register. `eventBus.n` has to remove the sticky comment event, because the comment handler relies on that so the same comment isn't re-added. `q0.C2` in loadArticle has to stay a general availability check. If it were mixed up with the Wi-Fi check the video fragment uses, offline users would still get NoConnectionEvent, but users on mobile data would wrongly get it too. The special-type flag passed to dispatchArticleParts, getArticleImages and getPhotoStorySlides must keep returning the same boolean, or the wrong stored rows get read. The `-1` article type path into loadProduct stays exactly as it is.

The remote config comment warns that a String switch on null throws. Moving to getString keeps that guard meaningful, and I'll leave the null handling that follows in place. The snackbar still calls `sb2.m(...)` with the action colour. That call still needs a look to confirm which Snackbar method it maps to before I rename it, so I won't guess at it now.

Beyond this file, the video base fragment, RelationFragment and at least one activity reference the same short names and must move together. RelationFragment also uses short names for EventBus, Subscribe and Parcels.unwrap, and for Realm's Sort. The `NetworkUtils` class has to exist with these methods, and `DataStore` has to expose getArticleImages, getPhotoStorySlides and getEntryItem. Dependency injection that supplies `entryRepository`, `remoteConfig` and the Realms probably needs its bindings checked against the new types.

A test should pin down the behaviour that the renames could silently break. With no network, loadArticle posts NoConnectionEvent and does not call the loader. With network and article type `-1`, it calls loadProduct rather than loadArticle. A comment event for the current article removes the sticky event and inserts the comment at position zero. Tapping a photo-story image opens the gallery at the index of the slide whose URL matches. Compiling all the dependent fragments together is the first check.